When the home screen builds its tabs from cached categories, the start column can be chosen before its page view exists. Its news then never shows, or the load hits views that are not there yet. A column chosen early should load once its page is made.

Right now createView carries a doc note saying it must run before setChannel, because it creates the recycler view, error text, loading bar and adapter that every response handler touches. setChannel starts the load chain through requestBanner whenever listLoaded is false. HomeFragment probably picks the start column right after handing the pages to a pager that has not laid out yet. In that case setChannel fires requests whose handlers find null views. Either they crash or the answers are lost, and the page stays empty.

I won't make the fragment wait for layout. Instead, setChannel only starts the chain when recyclerView exists, and createView calls setChannel again with the stored channelId once setupAdapter is done. This relies on setChannel storing channelId before the guard, which I still need to confirm. It should also not mark the list as loaded when it skips the request, so the later call still loads. A test should call setChannel before createView, let any requests finish, then make the view and expect the first news item to appear. The test rule should cancel leftover requests after each test so they don't reach later tests.